Several annotation-instance classes turn their KClass `allowItems` into Java `Class` objects through a project helper, `TypeUtils.getJavaClass`. The conversion should rely on Kotlin's standard JVM mapping instead, so that every implementation shares one well-known behaviour and does not depend on a local helper.

In this class's constructor, each element of the incoming `allowItems` array is mapped to a Java class with `TypeUtils.getJavaClass`, and the results fill a `Class[]` of the same length before being stored. The same loop appears in many sibling implementations of `AdminPanelComponent` and `ComponentDescriptor3`. Kotlin's runtime already offers `JvmClassMappingKt.getJavaClass` for exactly this conversion. I'm switching to it so that all these classes use the standard mapping and none of them relies on a local utility. I'd rather not keep a wrapper around it.

The fix is small: import `kotlin.jvm.JvmClassMappingKt` and replace the call. The loop bounds, the array length and the assignment stay as they are, so an empty `allowItems` still gives an empty array. The other implementations need the same edit. Whether anything else still uses `TypeUtils` is worth checking. A test should confirm that the stored classes match the input KClasses in order, including for primitive-backed KClasses if any are passed.